The user-slot enum EquipmentDataUser is reached through OCLEquipmentData, and at least one device references it under the odd spelling OCLEquipmentData$EquipmentDataUser. The device classes should all refer to it the same direct way, so the ID1 and COMMON setting keys resolve uniformly and the build stays consistent.

BloodPressureDevice imports OCLEquipmentData and, in its makeDeviceSetting action, writes setting 4111 with value 0 under the key OCLEquipmentData.EquipmentDataUser.ID1.ordinal(). The other devices do the same thing in three forms: the same nested qualification, the unclear OCLEquipmentData$EquipmentDataUser spelling in OGSCGlpDevice, and the same pattern for the COMMON slot used for battery setting 4129. I want one form everywhere. So each of these files imports EquipmentDataUser from the ogsc.constant package and uses EquipmentDataUser.ID1 or COMMON directly. I do not add a per-file alias or wrapper, because that would leave the inconsistency in place.

This class only needs its import and the ID1 reference changed. The 4111 value of 0 stays as it is. EquipmentDataUser probably has to exist as a top-level type in that package, so I still need to check that it does. One other file, GlpExDevice, also switches to isSuccess and glsExSetTime, and those need matching API changes. A test should confirm that makeDeviceSetting stores 4111 under the same ordinal key that was used before.